The push-notification service in the app doesn't line up with the Firebase Messaging, AndroidX NotificationCompat and Picasso APIs it builds on. Its two handler overrides and most of its calls go through short, unclear names such as `a`, `b`, `g()`, `h_2` and `u`. Incoming messages and refreshed tokens probably never reach our code, and the class is hard to read or build against current library versions.

The tap action also breaks on Android 12 and newer, because the system rejects a PendingIntent that has no mutability flag.

Wanted outcome: behaviour stays the same on every supported Android version, including 12 and newer:
- Notification messages appear with their title, body, sound and optional image.
- Tapping one opens the main screen.
- Token refreshes are logged.

Here is what the service does today. `showNotification` builds an intent to `MainActivity` with flag 67108864 (`FLAG_ACTIVITY_CLEAR_TOP`). It wraps that intent in a PendingIntent whose only flag is 1073741824, which the comment identifies as `FLAG_ONE_SHOT`. It takes the default sound via `getDefaultUri(2)`. It then configures an `h_2.d_2` builder on channel "photoCollageEditor" through calls named `e`, `b` and several `a` overloads. It creates a channel on API 26 and up, then tries to load the image at 250x250 through `u.b().a(...)`, and posts the notification with id 0. The message handler is `a(b_2)`, which reads `g()` and its members `a`, `b` and `c`. The token handler is `b(String)`.

I see two problems. First, none of these names match the public surface of `FirebaseMessagingService`, `NotificationCompat.Builder`, `RemoteMessage` or Picasso. The service's callbacks are `onMessageReceived` and `onNewToken`, so overrides named `a` and `b` probably either fail the `@Override` check or are simply never invoked. The rest of the project is moving the same way: the other sources are switching to `Task`, `GoogleSignIn`, `Tasks.await`, `FirebaseAppIndex` and zip4j's `ZipFile`. Second, on API 31 and up, creating a PendingIntent without `FLAG_IMMUTABLE` or `FLAG_MUTABLE` throws. So even a correctly wired handler would crash before it posts anything.

I'll rename rather than add adapter classes that preserve the short names. Adapters would keep the confusion and still need the real callbacks underneath. As I read the calls, the mapping is:
- `e` becomes `setSmallIcon`, `b` becomes `setContentTitle`, and the `CharSequence` overload of `a` becomes `setContentText`.
- The boolean, `Uri` and `PendingIntent` overloads become `setAutoCancel`, `setSound` and `setContentIntent`, and `a()` becomes `build()`.
- On the Picasso side, `u.b().a(url)` becomes `Picasso.get().load(url)`, `y.a(w,h)` becomes `resize` and `b()` becomes `get()`. The bitmap setter becomes `setLargeIcon`.
- On the message, `g()` becomes `getNotification()`, with `c`, `a` and `b` becoming `getTitle`, `getBody` and `getImageUrl`.

I'll keep the call order, the channel id, the 250x250 size, notification id 0 and the log lines unchanged.

For the PendingIntent, I'll use `FLAG_ONE_SHOT | FLAG_IMMUTABLE` as named constants. Immutable fits because nothing fills in or changes the intent later. Mutable would only make sense with inline reply or similar features, and we have none. I'll leave the other numeric literals (67108864, the sound type 2, the "notification" service name) alone and keep their comments. Changing them isn't needed for the fix.

Some edge cases are worth keeping in mind. `String.valueOf` turns a missing image URL into the text "null". Picasso then fails to load it, the catch block swallows the failure, and the notification still goes out without a large icon. That matches the existing comment. `RequestCreator.get()` is synchronous and must not run on the main thread. The messaging callback probably runs on a worker thread, but I should confirm that. Messages whose notification payload is null are still only logged. The fixed id 0 still means each new message replaces the previous one.

For testing, I'd check on an API 31+ device and on an older one. A notification message with title, body and image should show all three with sound. Tapping it should open `MainActivity` without a crash, and a second tap on the same intent should not fire. A message with no image should still post. A data-only message should post nothing. A token refresh should produce the "Refreshed token" log line. The manifest registration of the service probably needs a look too, to confirm it points at this class.